In the audio widget editor, picking a background colour only recolours the 2×2 preview. When the 4×2 or 4×4 preview is shown, tapping a colour seems to do nothing. Whichever size is being edited should show the chosen background colour.

Today BgColorCallback applies item.bgColor only to fragment.binding.layoutWidgetTt.root. The fragment's binding includes three previews: layoutWidgetTt, layoutWidgetFt and layoutWidgetFf, for the 2_2, 4_2 and 4_4 layouts. The viewModel.isWidget22/42/44 flags probably decide which one is visible. The 4×2 and 4×4 previews are never touched, so a colour tap on those sizes has no effect.

I could branch on the view model's size flag and paint only the visible preview. Painting all three is simpler, though, and it keeps them consistent if the user switches size after choosing a colour. I also target each include's layoutWidgetType view instead of its root. I still need to check that every one of the three layouts has that id and that it is the intended coloured surface. A null bgColor should still leave every preview alone. A test should confirm that one tap recolours all three previews with the parsed colour.